When a saved reading progress is restored from JSON, the "OldReadPositionType" value is read but then dropped. The restored object therefore never has its old read position type set. It should carry the saved value, with a clear marker when the key is missing, so the earlier position type survives a save-and-restore round trip.

The JSON parsing method in ReadProgress reads PageStr, ReadMode, CurrentChapterType and several other fields into locals and then copies them onto a new readProgress. The "OldReadPositionType" call is different: its result is thrown away, so readProgress.oldReadPositionType keeps whatever default the constructor or field gives it. I'll store it in a local and assign it next to currentChapterType. Following the pattern of the other fields keeps the validation comment accurate: nothing is set until every field has been read.

For a missing key I use optInt with -1 instead of the default 0. Zero is probably a real position type, and -1 lets later code tell "absent" from "type 0". I still need to check that the field exists and that readers of it handle -1. "OldReadPosition" is discarded the same way, but I'm leaving it for now. A test should cover two cases: a JSON with an explicit OldReadPositionType restores that exact value, and a JSON without the key yields -1.